The group detail screen no longer lines up with the dialog library the app uses. Its confirmation and rename dialogs call SweetAlertDialog through short, unclear method and listener names that the library does not offer, so the screen cannot be built along with the rest of the app. The rename dialog also expects SweetAlertDialog to show a text field, which it cannot do. The member list is read with the general user parser when it should be read as group member records. Renaming the group, the remove-member prompt and the member list should all work as they did before.

Right now GroupDetailActivity builds its dialogs through calls like a(...), b(...), c(...), d(...), e(...) on SweetAlertDialog, and passes listeners typed as SweetAlertDialog.a and SweetAlertDialog.b whose callbacks are also named a. I can't say why the names look like that. What matters is that the library the project builds against uses the readable API: setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton, setConfirmClickListener, setCancelClickListener, OnSweetClickListener.onClick and dismissWithAnimation. SettingsActivity and GroupListActivity are moving to those same names. Until this screen matches, it won't compile.

The remove-member dialog maps over one to one. For the warning dialog, the title gets the tip string and the content gets the remove-member tip, the confirm and cancel labels come from setConfirmText and setCancelText, and showCancelButton(true) turns on the cancel button. Cancel only dismisses. Confirm calls removeMember(userId) and then dismisses. The group master branch keeps its existing behaviour. It shows a cancelable tip with setTitleText and sends no request, and the userId check against getGroupMasterId does not change.

The rename dialog is the harder case. It builds a SweetAlertDialog of type 6 that prefills the current name with c(...) and gets the typed text back through a listener taking a String. SweetAlertDialog has no input field, so no renamed call will do this. I could write a custom layout, but the platform AlertDialog.Builder with an EditText passed to setView is the smallest thing that works. I'll prefill the EditText with group.getGroupName() and set the title from group_edit_name_title. The negative button gets a null listener, because AlertDialog already dismisses on either button. The positive button reads input.getText().toString() and passes it to updateGroupName. That function already rejects blank input, so I don't need a separate check in the dialog. The old code dismissed before calling updateGroupName, while AlertDialog dismisses only after the positive listener has run. The trade-off is that this dialog will look different from the SweetAlertDialog prompts, and I'll say so in a comment. This needs imports for AlertDialog, DialogInterface and EditText.

Separately, the member-list callback turns its JSON into users with ModelParser.parseUsers. The data there is group members, so it should go through ModelParser.parseMembers, which probably handles the member record shape. I still need to check that parseMembers exists in ModelParser and returns an ArrayList<User>, because the code after it rebuilds users and sortList together from that list.

Other files in this migration will need the same treatment. Any screen still calling the short SweetAlertDialog names will break the build the same way, so I should search the project for the SweetAlertDialog.a and SweetAlertDialog.b listener types and for dismiss calls spelled a(). GroupListActivity is also moving from EmptyViewListener.onRetry to onClick and from execute to executeWithContext, which suggests the shared utilities are changing as well. I'll compile the whole module, not just this file.

For testing, the rename dialog should open with the current group name in the field. Confirming should call updateGroupName with exactly the edited text, and cancelling should not call it. Blank or whitespace-only input should still be rejected by updateGroupName. For removal, choosing the master should show only the tip and send no request. Confirming on another member should call removeMember once with that id and close the dialog, and cancelling should send nothing. The member list should fill from a member response through parseMembers, and users and sortList should hold the same entries.